The scan service is now a Kotlin class. It exposes the previous scan result as properties rather than Java-style getters. The metadata diff code still calls the old getter and takes Java-typed mutable lists, so it no longer fits the service's API. It should build cleanly against the Kotlin service.

Right now MetadataDiffComm reads the pre-scan result with scanService.getPreScanResult(). ScanService is now a Kotlin @Service with a volatile var preScanResult. Kotlin code reaches that as a property, so the call should be scanService.preScanResult. I don't expect any behaviour change. A null result or a null resultMap still leaves metadataList null, and that reference adds nothing, just as the comment says. The other call sites, DiffCommon, GlobalScanWindow and GlobalScanMouseListener, need the same switch to property access, including errors and indexedFqn.

addParamsTree takes MutableList<MdInput>? but only iterates the list. The inputs probably now come in as read-only Kotlin lists, so I'll widen the parameter to List<MdInput>?. That still accepts mutable lists and keeps the null check. The point to pin down is that the diff tree still gets one "入参" node with an entry for each input, and that a missing pre-scan result still leaves the reference empty instead of failing.